The browsing-history screen (浏览记录), like several other list screens, talks to SmartRefreshLayout through single-letter names: it implements an interface called `d`, overrides a method `d()`, and calls `a(this)`, `h()` and `a(250)` on the layout. Nobody can tell what these do without digging into the library. The screen should use the library's real, readable API for registering the refresh listener, triggering a refresh and finishing it. Pull-to-refresh should behave exactly as it does now.

Right now RecordActivity imports `com.scwang.smartrefresh.layout.c.d` and implements it alongside `BaseQuickAdapter.RequestLoadMoreListener`. It registers itself with `refreshLayout.a(this)`. `loadData()` starts loading through `refreshLayout.h()`, and the callback `d()` resets `pageIndex` to 1 and calls `loadRecords()`. After a response, `refreshLayout.a(250)` closes the header and the empty view is shown. From how each call is used, these map to `OnRefreshListener`, `setOnRefreshListener`, `autoRefresh`, `onRefresh` and `finishRefresh(250)`. I'll switch to those names in the listener package. I'm keeping the same arguments so the 250 delay, the page reset and the order of `loadRecords()` stay the same.

This is not a one-file job. CollectGoodsActivity, MessageActivity, CommodityActivity and OderEvaluateFragment use the same short names and need the same renames. CommodityActivity also uses `b.None`, which becomes `RefreshState.None`, and `d.b.a(2.0F)`, which becomes `DensityUtil.dp2px`. All users of the library have to move together, probably including screens I still need to check. Otherwise some classes keep implementing an interface name that no longer exists and the build breaks. In OderEvaluateFragment the class comment names `d` and `refreshLayout.a(this)`, so it needs updating too. There's no logic to test here, so a build plus a manual check should cover it: opening the screen auto-refreshes, pull-to-refresh reloads page 1, and the header closes after a response.